The page size of 20 is hardcoded in many places. It appears in presenters building the "size" field, in ApiService defaults, and in fragments and activities that compare a result count to decide whether to load more. These copies can drift apart, and paging breaks quietly when they do. One shared value should drive all of them.

In CategoryPresenter, the search request puts map["size"] = 20.toString(), and SearchActivityPresenter and BannerDetailPresenter do the same. The ApiService methods homeRecommendGoods, getBannerGoodsList and orderList default pageSize to 20. On the consumer side, OrderFragment and SearchActivity test data.size == 20 or < 20 to turn load-more on or off. Each of these needs the request and the check to agree. If someone changes one literal and not the others, a full page gets read as the last page, or a short one keeps paging. I want a single top-level REQUEST_PAGE_SIZE in the config package. It is a const, and it can serve as a default parameter in the Retrofit interface. A per-call-site field would let the copies drift again.

Every place that uses 20 for paging has to switch, so I should grep the rest of the project for a bare 20 tied to paging. The nearby comments that say "20 items" will then be stale and probably need rewording. Behaviour should not change. A test could check that the size or pageSize field sent equals REQUEST_PAGE_SIZE, that a page of exactly that many items keeps load-more enabled, and that a page with fewer items calls loadMoreEnd.